When an ad resumes after an interruption, it always restarts from the beginning instead of continuing from where it stopped. The saved ad position should be honored, so a resumed ad picks up at its previous point rather than replaying from zero.

On entering this state, the code clears session.savedAdPosition to the sentinel -9223372036854775807L right away. Later, while setting up the ad media, it decides whether to seek by comparing session.savedAdPosition against that same sentinel. Because the field has already been reset, shouldJump is always false. setMediaSource is called with true, which resets the position, so the ad always plays from its start and the seekTo call is never reached.

The fix is to copy the field into a local before clearing it, then use that local both for the shouldJump check and as the seek target. I still want the session field cleared early so a stale value isn't reused on a later entry. Moving the reset down instead would also work, but the early-return paths after it would then leave the old value in place. A test should store a non-sentinel savedAdPosition, enter the state, and check that seekTo gets that position at the current media item index and that the session field ends up as the sentinel. A second case should confirm that no seek happens when the field already holds the sentinel.